In ConnectionManager, the method that builds a companion-device association request keeps its AssociationRequest.Builder in a single-letter variable named b, which makes the code harder to read. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now the companion-device scan method stores the listener and error callback. It then creates an AssociationRequest.Builder with setSingleDevice(false) and keeps it in a local named b. It adds one BluetoothLeDeviceFilter for each ScanFilter, and passes b.build() as the EXTRA_ASSOCIATION_REQUEST extra to CompanionDeviceViewlessActivity. The name b says nothing. It sits beside filter and intent, which are descriptive, so a reader has to scan back to learn what it is. I'm renaming it to builder. That matches its type and how it is used, and it fits the other descriptive renames going in elsewhere in the project.

The rename is local to this method. It covers the declaration, the addDeviceFilter call in the loop and the build() call passed to putExtra. Nothing outside the method can refer to a local, so nothing else has to change. Behaviour is unchanged: the same filters are added in the same order, and the intent gets the same flag and extra. A test is not really needed. If one exists, it would check that the started intent carries an AssociationRequest with every supplied filter.